The base fragment activity exposes its fragment-loading hooks as public API: the default fragment and its tag, the delay-init switch, onCreate, firstLoadFragment and handleOldFragment. Any outside class can call them and add or replace fragments outside the activity's own loading order. These hooks exist only for subclasses to override or trigger. They should be hidden from other callers while behaviour stays exactly the same, so the base class's public surface states what outsiders may rely on.

Today PPBaseFragmentActivity declares getDefaultFragment, getDefaultFragmentTag, isDelayInitFragment, onCreate, firstLoadFragment and handleOldFragment as public. onCreate sets the content view from getLayoutResId and, unless isDelayInitFragment returns true, goes through dealLoadFragment. firstLoadFragment then looks up the fragment under getDefaultFragmentTag, "fg_default" by default, before beginning a FragmentTransaction. handleOldFragment walks getFragments, skipping null entries, and ends one transaction after the loop. None of this needs to be reachable from outside the class hierarchy. I plan to make each of these protected and leave the bodies alone. Private is not an option because subclasses override and call them. Package-private would cut off subclasses in other packages.

Java does not allow an override to narrow visibility, so a few things need checking. onCreate is protected in Activity, but I still need to confirm that PPBaseActivity does not redeclare it as public, or the narrower override will not compile. Subclasses that override these methods as public still compile, because widening is allowed. They should probably be narrowed too for consistency. Any non-subclass caller outside the package, such as code that calls firstLoadFragment or getDefaultFragment on an activity instance, will stop compiling and needs a look. The main test is a clean build of every subclass and caller. Beyond that, a check should pin down that the default fragment still loads under its tag, and that it is still skipped when delay-init is on.